The observer behind the purchase invoice's other-actions sheet guards its inputs with calls to a helper whose name, `dj.a_2`, and one-letter methods, `p` and `o`, say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to learn that they are null checks. I want these checks to use the standard Kotlin runtime null-check calls. The checked values and the name strings must stay exactly as they are. The intent should be obvious at a glance, and this class should match the sibling handlers being tidied the same way.

Each branch of the `action` switch in `PurchaseInvoiceFragmentObserver` first casts `obj` to the type for that branch. It then passes the captured `purchaseDetailOtherSheet` to `dj.a_2.p` with the label "this$0", and usually passes the cast value too, labelled "it", or "composer" for the `BitmapItemList` branch. Results of `getString` and `requireContext` go through `dj.a_2.o` with the labels "getString(...)" and "requireContext(...)". Only after these checks does the real work run: showing the approval history sheet, toggling the loading dialog, building a `PrintDocumentBuilder`, calling `fetchInvoice` with "SHARE" or "SHARE_WA", and so on.

The work itself is not the problem; how the guards read is. The label strings follow the convention of Kotlin's parameter and expression null checks. That makes it probable that `p` is the parameter check and `o` is the expression-result check. Before I swap them, I still need to confirm that the helper throws the same way the library calls do, so that nothing changes for callers.

I considered two other approaches. Renaming the helper's methods would still leave an extra layer that adds nothing over the library. Dropping the checks would change when and where a null is reported. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and importing `kotlin.jvm.internal.Intrinsics`, keeps the behaviour and makes the meaning explicit. Every label stays the same, including "composer" in the bitmap branch and "getString(...)" for the loading text, title and message strings. Any failure message should therefore read the same as before.

I also need to keep some edge cases exactly as they are. The loading branch checks only the sheet, not `isLoading`, and I leave it that way, because calling `booleanValue()` on a null would fail regardless. The print-connection error branch and the bitmap branch still do nothing when `getPrintBroker()` returns null. The order also matters: each check runs before the value is used, for example `requireContext` is checked before it reaches `PrintDocumentBuilder`. Moving a check after first use would change which failure surfaces.

The same pattern appears in sibling handlers, and I should convert them together. `DeliveryOrderSuccessActionHandler` and `SalesOrderInputDialogAction` use the same `p` and `o` calls. `PurchaseDetailObserver` also uses `n0` for an uninitialized `binding` and `m` for a plain non-null check, which map to `throwUninitializedPropertyAccessException` and `checkNotNull`. Once nothing references `dj.a_2` any more, it may be possible to delete it, but I need to search the whole project before assuming that.

A test should pin down the null behaviour and the normal paths. Invoking branch 0 with a null `obj` should throw and name "it". A null sheet should name "this$0". Branch 9 with a null value should name "composer". The exception type should match what the Kotlin runtime version in use throws; in recent versions I expect `NullPointerException`, though I should confirm it. For the normal paths, branch 5 should call `fetchInvoice` with "SHARE" and branch 6 with "SHARE_WA". Branches 1 and 2 should still dismiss the sheet or show the error, so the behaviour stays as it was.